In TradeChangeAccountPage's onResume, the code that fills the account rows uses throwaway local names: i for the number of fund accounts, and str, str2 and str1 for the asset_prop values read from the account maps. A reader has to trace each one back to its source to tell which row it belongs to and what it holds. The method's behaviour should stay exactly as it is: the same visibility for two accounts and for one, the same row text, and the same log output. Only the names should change, so that the method reads clearly and is safer to maintain. Nearby trade pages are getting the same kind of cleanup.

Today onResume reads this.accounts.size() into i and logs it. It then logs the first account's fund_account and asset_prop, which calls accounts.get(0) before the size is checked; the existing comment already states that precondition. If i is 2, both layouts become visible. The first account's asset_prop goes into str and the second's into str2, and each row's text becomes the fund_account plus the trade_xjzh label for "0" or the trade_mzzh label for "1". If i is 1, the second layout is hidden and the same check runs on str1 for the first row. Any other count leaves the layout as it was inflated. Nothing here is wrong. The names simply say nothing: str and str1 both hold the first account's prop, but in different branches, and the numeric suffixes hint at an ordering that isn't there.

I'll rename i to accountCount, str to firstProp, str2 to secondProp and str1 to onlyProp. Each name then describes what the variable holds within its own branch. I'm deliberately not folding the repeated text-building into a helper or moving the get(0) logging below the size check, tempting as both are. Either would change structure or behaviour, and this pass is meant to change naming only. firstProp is still declared before the if while the others stay local to their branches. I'm keeping that shape as it is rather than pulling it in.

There are a few quirks I must carry over exactly. In the two-account branch, the first row uses if / else if but the second row uses two separate ifs. An asset_prop outside "0" and "1" leaves the row text untouched. The same cleanup is happening in sibling pages: margin and marginRate become frozenTotal in TradeMoneyPage, wind and v become window and decorView in TradeMainPage, and i and j become spanDays and daysAgo in TradeDealHistoryPage. These are separate edits, and none of them affects this method.

Since only locals change, I expect the same behaviour. A test should pin down three cases. With two accounts whose props are "0" and "1", both layouts are visible and each row ends with the right label. With one account, the second layout is gone. With an unrecognised prop, the text is unchanged. The log lines should also read the same.